The job tests each start their screens straight through Robolectric's own activity builder, so every test launches activities its own way. All of them should launch screens through one shared path in the test helpers, so that per-launch setup stays consistent and lives in one place.

Right now this test builds ProductShareActivity with no intent. It takes the next started intent, checks that its SHARE extra is true, and then builds ProductActivity from that intent with Robolectric.buildActivity. It calls setup().get() on both, then waits for the list items and clicks the first one and then confirm. The other job tests do the same thing, and StartApp already uses the Jobs helper for grant(). So the cleanest move is to route every launch through that same helper. I would rather not copy any extra setup into each test.

The helper needs two entry points, one with an Intent and one without. Both have to return the ActivityController, because callers chain setup() and some keep the controller. The intent variant must pass the intent through unchanged, so the SHARE extra still reaches ProductActivity. Once the builder is no longer called here, the Robolectric import can go. Test files in subpackages need to import Jobs, and I should check whether this file needs that too. The existing assertions already cover this: the share intent still carries SHARE, and the list still fills and confirms.